On the question screen, tapping an answer row opens a separate answer screen. It also converts the row's discussion id with Integer.parseInt, so a non-numeric id throws. Tapping a voice answer should simply play it in place. The page reply is really the question followed by its answers, yet today the first entry fills the header and also stays in the answer list. The list should show only the answers. Stopping the voice recorder, when the record popup closes or the screen pauses, should also read clearly.

Today the activity wires an anonymous OnItemClickListener onto listView. It takes the tapped QuestionInfoListEntity, runs Integer.parseInt on getDiscussid(), and starts AnswerActivity with discussid and questionid. loadQuestions posts request 100410, maps the reply with a generic ResponseMapper into a list of QuestionInfoListEntity, and in an anonymous NetworkSubscriber passes entry 0 to showQuestion on page 1. It then hands that same whole list to QuestionAnswerAdapter. So the question that fills the header is probably also rendered as the first answer row. Later pages are appended with appendItems. The recorder field has the type com.czt.mp3recorder.c, and both onPause and the popup's dismiss listener call e() on it. That name is unclear to anyone reading the lifecycle code.

The reply shape is the real cause of the header problem. The 100410 response is the question itself together with its answers, not a flat list of answers whose first element happens to be the question. A generic per-item mapper cannot express that, so I parse the reply with a dedicated QuestionListParser that knows the structure. Subscription moves into QuestionListSubscriber2, which takes the activity. It still has to keep the existing split: on page 1 it fills the header through showQuestion and creates the adapter, and on later pages it appends. The call still subscribes on the io scheduler and observes on the main thread, because onNext touches views. For the tap, I replace the navigation to AnswerActivity with QuestionItemClickListener2. It plays a voice answer, which fits the activity already implementing MediaPlayer.OnPreparedListener. It also removes the parseInt path entirely, rather than guarding the parse and keeping a screen the tap no longer needs.

For the recorder, I switch the field to com.czt.mp3recorder.MP3Recorder and call stop() in both places. The semantics have to stay the same: the dismiss listener stops the recorder only when it is non-null, and onPause stops it and then clears it, so a later dismiss does not call into it again. The record button's click listener creates and assigns this recorder, so it has to change with the type. RecordToggleClickListener2 takes the same arguments as the old RecordClickListener: the activity, mp3File, record and question.

Edge cases: a page-1 reply with no answers must still show the question header without failing, which the old get(0) would not tolerate on an empty list. A row that has no voice attached should do nothing on tap rather than crash. Tapping a second answer while one plays should probably stop or replace the first. Pausing mid-recording must still stop and release the recorder exactly once. Whether anything else still launches AnswerActivity with these extras needs a look.

Tests should pin down several things. Parsing a 100410 reply should yield the question for the header and only the answers for the adapter. Page 1 should replace the adapter and page 2 should append. A tap on a voice answer should start playback and never throw on a non-numeric discussid. Dismissing the popup after onPause should not call stop() a second time.